Every item element holds its registered item in a static field named `block`, even though it holds an item and not a block. That reads wrong wherever the field is used: recipes, repair ingredients, the creative tab icon and tests. The field should carry a name that says what it holds, and behaviour should stay the same.

In GreatswordItem the `@ObjectHolder("duskpiece_extra:greatsword")` field is `public static final Item block`. The repair ingredient reads `FlamingingotItem.block`. The other item elements follow the same pattern: GryphonItem, GasusytheItem, CrymsonRedItem and CrimsonAxeItem. CrimsonAxeItem's repair ingredient reads both `FlamingblackingotItem.block` and `FlamingingotItem.block`. The tab icon in MineextraItemGroup also uses `FlamingingotItem.block`. Renaming the field to `item` only changes names. The holder string is untouched, so registry binding and the values stay the same.

Since this is a public static field, every place that reads it has to change in the same pass, or compilation breaks. That covers the other item classes and ItemsTest, LoadTest and MineextraItemGroup. The block-item classes and the BigMeat and HotDust items probably need the same check. Any field on an actual block class that is really a block should keep its name. The existing tests are enough to pin this down once they point at `.item`: held effects, the tier damage and uses numbers, anvil repair for both ingots on the crimson axe, and registration order and tab.